In the downloaded-image viewer, the Facebook native ad and its AdMob fallback fight over the same slot on the activity. When the Facebook ad fails, the AdMob ad that loads in its place is stored where the Facebook listener expects its own ad. The two networks' ads then clash, and the Facebook listener's check for stale callbacks stops being reliable. Each network's ad should be held on its own, so each listener only ever sees its own ad. The fallback request should also use the app's configured native ad unit, so the viewer reliably shows one ad from either network.

Today the Facebook listener's onAdLoaded switches the activity's nativeAdContainer to visible and hides tempLayout. It then reads activity.nativeAd and only goes further when that is the very Ad that fired the callback. If it is, it inflates ads_native_top_fb into activity.linearLayout, adds that to the container, and puts a single AdOptionsView at index 0 of the choices container. It fills the title, body and sponsored label, hides the MediaView, and registers the inflated layout for interaction. onError hides the container and builds an AdMob AdLoader from AppConfig.admobNativeId. The loaded ad goes to an AdmobNativeLoadListener, and failures go to an AdFailListener. That listener starts a fresh Facebook NativeAd and assigns it back to the activity.

The trouble is that the AdMob path needs somewhere to keep its UnifiedNativeAd. It destroys the previous one before storing the new one, so at most one is held, and it uses activity.nativeAd for that. A single field cannot hold both a Facebook NativeAd and an AdMob UnifiedNativeAd. Even if the types could be forced together, the Facebook listener's identity check would end up comparing against an AdMob object. The AdMob ad is the one with the destroy-and-replace lifecycle, so I keep nativeAd for it. I move the Facebook ad to its own field, fbNativeAd. I considered widening the field to a common type and casting at each use, but that would scatter type checks through both listeners and hide which network owns what. Two typed fields keep each listener honest.

While I'm in here, I'm renaming activity.linearLayout to adContainer, because the name said nothing about what the field holds. The fallback also needs the configured native ad unit, so the AdLoader should be built from AppConfig.nativeAdUnit instead of admobNativeId. I still need to confirm that constant exists in AppConfig and holds the intended id. AdFailListener must switch to fbNativeAd in the same step, and its comment should say so. Otherwise it would keep writing a Facebook ad into the AdMob field. The activity's field declarations also need to change to match.

Some behaviour deliberately stays as it is. The container's visibility still flips before the identity check, so a stale Facebook callback still changes visibility but adds no view. That is what the existing comment describes. The choices container is still cleared before the AdOptionsView goes in, so a repeat load doesn't stack option views there. The chain also loops by design: a Facebook failure falls back to AdMob, and an AdMob failure goes back to a fresh Facebook ad through AdFailListener. Since fbNativeAd is replaced on that path, callbacks from the earlier Facebook ad are ignored afterwards.

A test should pin down four things. First, onAdLoaded with an Ad that is not the activity's fbNativeAd adds nothing to nativeAdContainer. Second, with the matching ad, exactly one inflated layout is added and that same layout is stored in adContainer and passed to registerViewForInteraction. Third, onError issues an AdMob request with the configured native ad unit id. Fourth, when that load succeeds, the AdMob ad lands in nativeAd and fbNativeAd is left untouched, so a late Facebook callback is still judged against the right object.